SkyRenderer has several awkward spots that make it harder to read than it needs to be. The fade calls write `skipFade ^ true` and need a comment just to say it means "not skipFade". The width and height passed to `spriteBatch.draw` carry explicit float casts. The FrameBuffer failure log passes an explicit Throwable cast and an empty argument array. These should read plainly while the rendering and logging behave exactly as they do now.

Right now both `onTransitionerLoaded` and `onAllLoaded` call `setTarget(1.0f, skipFade ^ true)` on their fades. There is a comment above the first call explaining that this is the negation of skipFade. Plain `!skipFade` says the same thing without help, so that comment goes away. In `SmoothValue.setTarget`, the boolean means "smooth". A false value makes current jump straight to the target, so the fade is skipped exactly when skipFade is true. The meaning does not change.

The snapshot draws in the transition path and in the waiting state cast `viewState.width` and `viewState.height` to float. That cast is probably redundant: the fields are probably floats already, or widen to float implicitly. I should confirm their types first, because an integer division or a narrowing overload would change the result.

The FrameBuffer catch calls `AppLog.logException` with `(Throwable)ex2` and `new Object[0]`. It only reads cleanly without them if the method takes varargs after a Throwable parameter, and that signature still needs a look. It also needs a look that no other overload gets picked once the cast is gone.

Other files are getting similar renames, such as SmoothValue's parameter and SkyController's fields, but nothing here depends on them. For tests, I want a case where skipFade being true makes both fades land on 1.0 at once, and one where false leaves them still rising. I also want a check that the snapshot fills the full view size.